Renaming a picture from the image viewer's More sheet doesn't work. The viewer gives the rename sheet, but the new name never reaches the file, and the file name in the top bar does not follow the picture being shown.

Also, once the system has answered a delete request, pressing Delete again does not ask again.

Wanted: renaming from the viewer renames the file on disk and the top bar shows the new name. The top bar always names the current page's file, and every Delete asks the system again.

Right now, when the pager changes page, the callback sets `fileModel`, updates `viewModel.sharePath` and refreshes the favourite state. The same happens in the index setup at the end. The shown file is never published anywhere the UI can observe, so nothing updates the top bar's name. No listener in this fragment handles the "Rename Request" result, so the name the rename sheet sends back is probably dropped. The result callback of the delete `StartIntentSenderForResult` launcher only logs. `callDialog2` is probably left set after the system answers, which would block the next request.

I'll publish the current file through `viewModel.fileLiveData` from both places that set `fileModel`. In the index setup I only do this when `fileModel` is non-null; with an empty list it keeps its previous value. The top bar gets its text from an observer using `ViewerObserver` branch 7, registered after the list observers so it starts at this visit's file. Doing it through LiveData rather than writing the text straight from the pager callback means a renamed file pushed through the same live data can refresh it too.

I'll add a "Rename Request" listener on the activity's fragment manager, scoped to `viewLifecycleOwner`. It passes `key_renamed` and `fileModel` to `fileOperations.renameFile`. I'll also reset `callDialog2` in the launcher result.

A test should open the viewer, go More, then Rename, allow the system request, and enter "beach". It should then check that the top bar reads "beach.jpg" and that the file exists on disk under that name.